The three-day idle reminder keeps firing every three days, on top of the weekly one. Users who stay away get nagged far too often. The three-day reminder should fire only once after the user goes idle, and only the weekly reminder should keep repeating.

In setUpIdleNotificationAlarm I schedule two alarms with the same action, told apart only by request codes 125 and 126. Both go through setInexactRepeating on RTC: one with THREE_DAYS as both delay and interval, the other with ONE_WEEK. So the three-day alarm repeats forever, and an idle user gets reminders every three days plus the weekly ones. That is the nagging. The fix is to schedule threeDaysPendingRequestIntent once with alarmManager.set at now plus THREE_DAYS, keeping RTC so a due alarm still waits for the next wake-up. I leave the weekly alarm as it is, and I update the Javadoc to describe one one-shot alarm and one weekly repeating alarm.

Since both alarms share an action, onReceive probably can't tell them apart by intent. I should check whether anything there, or wherever the alarms are cancelled, assumes the three-day alarm recurs. Calling the method again still resets the one-shot alarm, because a matching PendingIntent replaces the earlier one. A test with a shadow AlarmManager should check that the three-day alarm has no repeat interval and the weekly one repeats every ONE_WEEK.